The personal center screen has confusing names. The sign-in text view and its click handler use a misspelling ("sgin"). The method called when the user taps the single-query entry has a generic name that gives no hint of what it fetches. The recharge screen also keeps its title in a field whose name reads like a getter. Rename these so the code says what it means. Nothing the user sees or how the screens behave should change. Clearer names make later work on these screens less error-prone.

In PersonalCenterActivity, the field for the view R.id.personal_center_sign is called sgin. It is bound in the setup code, given the click listener and its "click to sign" text, and checked in onClick, where it calls userSgin. That method checks that UserDataCache has an account and then sends the username in a params map. Separately, tapping single_query calls requestDatas, which shows a progress dialog and builds a params map with the username. That name says nothing about what is being requested.

This is purely a rename. I'll use sign and userSign for the sign-in pieces, and requestSpread for the single-query request. I'm reading that as the spread/promotion data this call retrieves, but I should confirm it against the endpoint it actually hits before settling on the name. I'm keeping the same layout IDs, string resources and listener wiring, so behavior is unchanged. The resource ID is already spelled personal_center_sign, so the field name will now match it.

In RechargeActivity I'll rename getTitle to title. The old name looks like a method name and sits near Activity's own getTitle(), which makes the code harder to read. initData still overrides it from the "title" intent extra when that extra is non-empty, then sets center_text. All of these are private members, so nothing outside each class should reference them, but a project-wide search for the old names is cheap. There's no new logic to test. A compile check plus a quick manual check that the sign button, the single query and the recharge title still work is enough.